The resource-list fragment calls its file helpers, string checks, download task and permission subscription through names like `j`, `p`, `k`, `com.liulishuo.filedownloader.a` and `n()`. Nobody can tell from these names what deleting the downloaded file, logging its size, checking the path or requesting storage permission actually does. The fragment should use the libraries' public, readable APIs instead, with the same behaviour: delete on finish, unzip or preview on completion, and a toast on permission error. It should also read the same way as the sibling search fragment and the feed-detail classes.

Today the fragment keeps a `downloadTask` typed as `com.liulishuo.filedownloader.a`. `deleteDownloadFile` calls `j.b(n())` on it. `onDownloadCompleted` reads `task.n()`, logs it next to `j.e(targetfile)`, unzips it and dismisses the pop. `unzipAttachment` guards the non-zip branch with `!p.a(file)`. `downloadResource` asks `RxPermissions` for the two storage permissions through `.b(...).a(object : k<Boolean>() {...})`. Each of these names is unclear, so every call site needs a guess about its meaning. That is the whole problem here. The logic is fine; it just can't be read or checked against any documented API.

From how each call is used, I can map it to a named API. The call on the task's path at delete time is a file delete, so `FileUtils.delete(targetFilePath)`. The value concatenated into the completion log is the file size, so `FileUtils.getSize(targetfile)`. The negated guard on the path is an emptiness check, so `!StringUtils.isEmpty(file)`. The accessor on the task is its target path, `targetFilePath`, and the task type is `BaseDownloadTask`. On the permission side, `.b` is `request`, `.a` is `subscribe`, and `k<Boolean>` is `rx.Subscriber<Boolean>`. The imports move to `com.blankj.utilcode.util.FileUtils` / `StringUtils` and `rx.Subscriber`.

I could add small local wrappers with readable names around the existing calls. That would only hide the unclear names one layer down. It would also diverge from the other files that share this flow. `MyResourceSearchFragment`, `FeedDetailPresenter` and `FeedDetailBottomBase` are being moved to exactly these named APIs (`FileUtils`, `StringUtils`, `KeyboardUtils`, `BaseDownloadTask`, `rx.Subscriber`, `subscribeOn`/`observeOn`). Calling the library classes directly keeps all of them consistent. In this fragment I keep the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask` in the field and override signatures, because the existing code already spells the package out inline there.

The overrides `onDownloadCompleted` and `onPaused` must match whatever listener interface declares them. That interface probably has to take `BaseDownloadTask` too, and I still need to look at it so the signatures line up. I also need to confirm the build exposes `com.blankj.utilcode.util` and `rx.Subscriber`, since the old imports came from other packages.

On semantics, the mapping only holds if each named call behaves like the one it replaces. The emptiness guard matters most. The `else` branch starts a preview only when the path is non-empty and otherwise falls through to its error handling. `isEmpty` must treat empty text the same way the old check did, or a bad path would start a preview. The size in the log is only diagnostic, so its exact format doesn't matter. The delete is called from `deleteDownloadFile` via `downloadTask?.apply`, so a null task still does nothing. The early return when `mContext.isFinishing` stays in front of the task handling in `onDownloadCompleted`, so a late completion still skips the unzip and pop work.

A test should check behaviour, not names. Three cases matter on completion: a zip path goes through `ZipExtractTask`, a non-zip non-empty path calls `onStart` and `ZipPreViewAct.startPreview`, and an empty path does neither. `deleteDownloadFile` should remove the file at the task's target path after a pause, and do nothing when no task was stored. On the permission side, an error from the subscription should show the storage-permission toast. The permission code also should not block a granted request from reaching the download path. I still need to check that against the subscriber body.